Teachers who open the notifications screen should see their messages, here "Grade entry closes" and "Welcome back". They should not see the materials filter chip, because that filter is only relevant to students. This behaviour has no test yet, so a regression could slip in unnoticed.

The notifications tests seem to cover mainly the student flow, for example notices for materials that are no longer available. A teacher session has not been exercised, so nothing checks two things: that a teacher's message list loads, and that the materials chip is kept out of view for a role that has no course materials to filter. I am adding a test to that test class. It waits for the stub server, signs in as a teacher with school 1207, id "3001" and password "4321", and builds NotificationsActivity. It waits until the list holds two rows, using the existing rows helper.

The test should pin down the exact title order, "Grade entry closes|Welcome back", and that R.id.chip_materials has visibility GONE rather than just INVISIBLE. I still need to confirm that the stub server seeds those two messages for teacher 3001. I also need to confirm that the activity hides the chip based on the role. If either is missing, that code has to change along with the test.